The edge-overlay settings screen no longer builds cleanly. The click handler for the shape tiles, like several other listeners, still refers to the settings activity's shared view holder and context, and to the accessibility service's overlay view, by names those classes do not expose. It also imports the preferences helper from a package that differs from the one other files use. Tapping a shape tile should keep working as before: highlight the chosen tile, draw the shape on the live overlay or the preview, save it, and notify the window manager when that option is on.

Right now the shape click listener reaches into the settings activity's companion through `mainViews` and `appContext`, and into the accessibility service through `MyAccessibilityService.view`. It imports the preferences helper from `util.PrefsUtil`. The related files are no more consistent: the window service imports from `utils`, the notch listener from `util`, and the preset spinner from `prefs`. That is three package names for what looks like one helper, with the same `putString` and `getBoolean` calls, though the window service calls `isAccessibilityEnabled` where the others call `isServiceEnabled`. The window service already talks to `MyAccessibilityService.dordaVoView`, which points to `dordaVoView` as the real name of the service overlay, and `view` as a stale reference.

So the cause is references that drifted apart, not a logic fault. I plan to point everything at one helper, `fb.PrefsUtil`, and at the activity's companion members `binding` and `context`. In this file that means each tile reset, the `when` that highlights the selected tile, the preview branch in `applyCurrentShape`, and every `onClick` branch will use `binding`. The preference writes and the broadcast will use `context`, and the service check will use `dordaVoView`.

I could add aliases instead, such as a `mainViews` getter on the activity or a `view` property on the service. That would leave two names for one object and let the drift carry on, and the spinner listener's `SettingsAccess` wrappers show where that road leads. Renaming the call sites is mechanical and leaves a single source of truth, so I am choosing that.

Behaviour must stay exactly the same. The shape keys stay as they are, including `"flowerart"` and `"chrismistree"`, which do not follow the view names. The overlay choice still needs both a non-null service view and `isServiceEnabled`; otherwise the preview `dordaVoView` in the binding is made visible and loaded. The `shape` preference is still written after the rendering try block, even if rendering threw. The `actionChangeWindowManager` broadcast still carries `ControlWindow` set to `"Border"` and is limited by `setPackage`. The `!!` assertions on `binding` and `context` stay, so an absent activity still throws. Inside `applyCurrentShape` the outer catch still swallows that. In `onClick`, each branch resets its tile's background before `applyCurrentShape` resets and reselects it, so that redundant write is harmless.

The other listeners need the same treatment in the same pass. The window service switches from `instance` to `context`, from `mainViews` to `binding`, and from `isAccessibilityEnabled` to `isServiceEnabled`, and it gets `@JvmStatic` on `getTickReceiver`. The notch listener moves to the `notchEnabled`, `notchTop`, `notchBottom`, `notchRadiusTop` and `notchRadiusBottom` names. The preset spinner drops the `SettingsAccess` wrappers and reads the companion fields directly. Any remaining file that imports PrefsUtil from an old package, or uses the old companion names, probably still needs a look.

A test should first confirm the module compiles. After that it should check four things for a tap on any tile. Only that tile ends up with the selected background. The `shape` preference holds the matching key. With `ChangeWindowManager` set, exactly one broadcast goes out to this package carrying `"Border"`. Finally, `loadImage` reaches the service view when it exists and the service is enabled, and the preview otherwise.